The authenticators (password, fingerprint and seamless) now share one interface with different method names. The auth API implementation still calls the old ones: isUserCredentialBinded, bindUserCredential, changePassword and the old callback wrappers. As a result, checking binding status, binding a credential, authenticating and starting a password change no longer line up with what the authenticators offer. The API should go through the shared interface, and each call should behave as before. Separately, the service needs a process-wide indicator, off by default, that shows when its digital-key list is being updated.

Today the implementation looks up the authenticator for the requested type, logs an error if that type is unsupported, and otherwise calls into it. The binding check calls isUserCredentialBinded(sceneValue). Binding calls bindUserCredential with a BindingCallbackWrapper around the caller's callback. Authentication passes an AuthenticateCallbackWrapper. The password path calls changePassword on the password authenticator. The fingerprint and seamless authenticators now implement a common interface that offers isBound, bind, authenticate and prepareChangePassword and takes IAuthenticatorCallback results. The old calls no longer match that contract.

I am switching the call sites to the interface methods directly. I could keep the old names by adding a small adapter, but that would leave two vocabularies for the same operations. The interface is already the single contract the three authenticators share. The wrappers become BindingResultCallback and AuthenticateResultCallback. I still need to confirm that those classes exist and that they adapt the API callbacks to IAuthenticatorCallback<BindingResult> and IAuthenticatorCallback<AuthenticateResult>. prepareChangePassword has a different name from changePassword, so I also want to check that it starts the same flow and still reports through the same callback. The surrounding guards stay the same. A missing context still produces the -65530 "context shall not be NULL" result. The seamless type is still allowed through without a context for binding and authentication, and the state callback still gets the context before the call.

The digital-key update indicator is a public static boolean that defaults to false. Which code sets and reads it still needs a look. Tests should check the following. The binding check returns what isBound reports. Binding with a null context on a non-seamless type yields -65530, while the seamless type proceeds. Authentication forwards the key and scene and delivers its result through the new wrapper. A password change reaches prepareChangePassword when a context is present and returns -65530 without one.